Printing a CustomerResourceProfileInfo fails when its subdomains, assigned DNs or assigned endpoints are null. This happens on profiles that are not fully populated, which are exactly the ones people want to log or debug. The printout should list these fields as "null" and not crash.

The method that builds the multi-line description wraps the arrays from getSubdomains(), getResourceProfileDNs() and getResourceProfileEndpoints() in Arrays.asList(...) and then calls toString(). Arrays.asList throws a NullPointerException when given a null array, so one unset field is enough to break the whole description. The assigned-users line already uses Arrays.toString, and the comment beside it notes that this prints "null" for a null array. I'll switch the other three fields to the same call. That keeps the method consistent, and it is simpler than adding a null check around each field.

For non-null object arrays, Arrays.toString gives the same bracketed, comma-separated text as List.toString, so existing output should not change. I'm assuming these getters return object arrays, which the asList usage suggests. A test should build an instance with null subdomains, DNs and endpoints, call the method, and check that it does not throw and that each of those lines reads "null". A second test should check that populated arrays still print in the "[a, b]" form.